The success notifiers for playlist and login requests use opaque names. There are parameters like pMediaMCloudPlaylistRequest, str and o, and locals like l and str2. In SuccessNotifier, a field named result actually holds a Ref.ObjectRef wrapper, so it reads as if it held the value itself. These classes should read clearly to maintainers. Any rename must leave behaviour unchanged: the same status codes and the same values passed to the listeners.

SuccessNotifier keeps the request and a Ref.ObjectRef in a public field called result. create passes both on to a fresh instance, and invokeSuspend calls request.hSuccessListener with a boxed 200 and the ref's element. The name result hides that the field is a ref you still have to unwrap. The three-argument constructor also takes pMediaMCloudPlaylistRequest, while the two-argument one already says request and resultRef. I'll rename the field to resultRef and the parameter to request, and update create and the listener call to match.

This is naming only. The status code, the null check on the listener and the use of element all stay as they are. The sibling classes get the same treatment: request, message, response, successListener, decodedToken. In LoginTokenNotifier I can read the response field directly instead of copying it into a local. Renaming a public field is the one risk. Anything that reads SuccessNotifier.result probably needs updating, so I'll search the project for it. Tests should pin down that the listener still receives 200 and the ref's element, and that create preserves the same request and ref.